The "origin" value sent to MixPanel when a post is published depends on the device's locale. On some locales, Turkish for example, lowercasing "ACTIVITY" or "BRIEF" produces a dotless ı instead of "i". Analytics values should be identical everywhere, so reports group correctly.

In PostFormPublishLogic, when the post comes from a brew or a share, the code sets "origin" to the enum name from MixPanelUtils.ORIGINS (ACTIVITY or BRIEF) and lowercases it with Locale.getDefault(). These strings are machine keys for analytics, not user-facing text. Default-locale casing breaks them: under Turkish rules the uppercase I in both names becomes a dotless ı. The same event then appears under different origin values depending on the user's language.

The fix is to pass Locale.ROOT to both toLowerCase calls. That gives plain ASCII casing while keeping the existing ORIGINS.toString() path. I'm not changing the enum or moving the lowercasing into MixPanelUtils in this step. Other toLowerCase(Locale.getDefault()) calls on tracking values elsewhere probably deserve a look. A test should set the default locale to tr-TR, publish with a brew id and then with a share id, and assert the origin is exactly "activity" and "brief".